The home publish dialog's binding class has no typed reference to the design bottom-sheet view. Code driving that sheet in the dialog must look it up by hand. Expose it as a non-null view field next to the banner and the dynamics layout so callers get it directly.

DialogHomePublishBinding today carries typed, non-null public fields for the dialog's named views: articleLayout, banner, dynamicsLayout, ivDelete, ivMore and others. The protected constructor takes each one as a parameter and stores it. The dialog's design bottom sheet has no such field, so code that wants to drive it has nothing typed to reach for. Other binding classes in the project are getting matching fields at the same time, such as contentNsv, recyclerView and tvTabTitle, which suggests the layouts and bindings are being brought back in line.

I add a @NonNull View designBottomSheet field. I place it alphabetically between banner and dynamicsLayout, following the apparent ordering of the existing fields. The constructor takes it as a parameter in the same position and assigns it. I keep the type plain View rather than something narrower, because callers probably only need the generic view. Every caller of this constructor, probably the generated implementation class, needs a look, since its argument order shifts. The layout must define a view with the matching id, or the non-null field cannot be filled.